If the device rotates while the card sale's result screen is showing, the sale should survive: the card must not be read again, no second sale should reach the backend, and the host should still get the approval. Today nothing checks that this holds.

The chip sale tests drive `cardTransaction` through the harness with a list of taps. The harness builds the screen's activity once and only finds and clicks views by id, so no test can do what a rotation does. Whether the result screen keeps its state when its activity is recreated is probably handled in the activity or fragment code, but nothing pins it down. If that code runs the sale again, the backend gets a duplicate, which is the worst outcome for a payment. The new test reaches `tv_result`, then recreates, then taps `btn_action`. It checks that the backend's transaction list grew by exactly one and that the host received result code 1001, the approval.

The recreate step depends on the harness growing a recreate tap that uses the Robolectric controller. I would rather do that than rotate through Config qualifiers, because a tap can be placed exactly within the flow. After recreating, the loop has to point `screen` at the new activity, or later taps would hit the destroyed one. I also want the same check on the cancellation screens and on the card alert dialog, so one harness tap serves every flow.